The loading dialog can get stuck on screen. If a delayed dismissal comes due after the host has saved its state, for example while the app is in the background, the dismissal is dropped silently. When the user returns, the dialog stays up and its completion callback never runs. A dismissal that falls in that window should still happen once the screen is resumed, and its callback should then run.

Right now onSaveInstanceState sets canDismiss to false, and nothing sets it back to true. When the runnable posted in delayedDismissal fires, it checks canDismiss. If that is false it does nothing, so the dismissal and its callback are lost. Even after the fragment resumes, later dismissals in the same instance stay blocked. onResume already restarts a deferred dismissal when minimumDisplayTime is set, but that field is only filled when dismissAfterMinimum runs before the fragment is added.

I want to reuse that deferral path rather than add a new mechanism. When the posted runnable finds canDismiss false, it should record a minimumDisplayTime of 0 and keep the callback. onResume already resets startTime, so it should now also set canDismiss back to true and run delayedDismissal with the stored values. After that it should clear minimumDisplayTime and afterDelayCallback, so a second resume does not schedule the dismissal again. The minimumDisplayTime parameter of delayedDismissal hides the field name, so I have to assign through this@LoadingDialogFragment. I also need to update both doc comments.

A test should cover several things. First, a dismissal that fires after state is saved but before resume should dismiss the dialog on resume and invoke the callback exactly once. Second, a further resume should not dismiss or invoke the callback again. Third, a plain resume with nothing pending should schedule nothing.